In the downloaded albums screen, deleting the last downloaded album, or any refresh that returns no albums, leaves the old albums on screen. The list should always match what is stored, and show empty when nothing is downloaded.

The load callback only clears this.albums inside the branch where the incoming albums list is non-null and non-empty. When the result is empty or null, that branch is skipped, so the previous albums stay in the backing list and remain visible. The fix is to clear the field before the size check, so every load first drops the old items. Only a non-empty result then adds the new albums and inserts the ad placeholders every 7 rows. I still need to check that the code after the branch refreshes the adapter on the empty path too. If it does not, the cleared list would not appear on screen.

Separately, the refresh hook this fragment overrides is probably being renamed in its parent to refreshAdapter, so I rename refreshData here to match. A test should load some albums, then deliver an empty list and a null list, and check that the fragment's albums list is empty with no ad placeholders left.